The robotest suites (campaign, shopping/loadout, battle) each carry their own copies of the same driver helpers. These copies seed the saved profile, open a preferences file, look up a game actor by its class name, and tap a button or a stage point and wait for it to act. The copies have drifted. One waits 0.3 s after a press where another waits 0.5 s. One pushes the daily reward to half of Long.MAX_VALUE where the others use Long.MAX_VALUE. The shared test player should offer these operations once, with one behaviour, so each suite keeps only what is specific to it.

Today `Player` is thin. It has a static `saved(preferences, key, value)` that writes a single int into a named preferences file, and a typed `find(Class)`. It has `onScreen(actor)`, which maps the actor's middle to screen pixels, and `tap(actor)`. It also has raw `tap(x, y)` and `drag` methods that call `Device.touch` on the launcher and step a frame after each event. Everything above that level lives in the suites. `Campaign`, `Shopping` and `Battle` each open `getSharedPreferences(..., MODE_PRIVATE)` themselves. Both `Campaign` and `Shopping` resolve `"unnamed." + name` through `Class.forName`, and both press at the actor's origin via `localToStageCoordinates` then `stageToScreenCoordinates`. `Shopping` also taps stage coordinates and drives raw touches for its swipe.

The cause is simply that `Player` never grew these operations, so each suite wrote them again. The copies now disagree. The wait after a press is 0.3 s in `Campaign` and 0.5 s in `Shopping`. The "tutorial done" seed writes helpLevel 25 plus a far-future `nextDailyDate` in three places, with two different far-future values.

I want these operations to live on `Player` rather than in a separate static helper class. `Player` already owns the launcher, the current screen and the frame stepping, so the helpers can be instance methods taking no player argument. Concretely, `Player` gets:
- a static accessor for a named preferences file,
- a static seed for the finished tutorial,
- lookup by simple class name,
- an origin-on-screen mapping beside the existing middle-of-actor one,
- a stage-point mapping,
- press variants that tap then run 0.5 s, and tapAt/pressAt for stage points,
- a public single-event `touch` that steps one frame.

With `touch` in place, `tap` and `drag` can be rewritten on top of it and still step a frame after every event, as they do now. `Shopping.swipe` can use `touch` too instead of reaching into `Device` and `player.launcher` itself. The int-only `saved` goes away. Returning the `SharedPreferences` gives callers both reading and editing, and the tutorial seed returns an uncommitted `Editor`. That way each suite chains its extras (money, gems, majorGun, specialSellingShowed) and commits once.

Edge cases need care. The seed must return the editor uncommitted, and every caller must remember `commit()`; the doc comment should say so. Settling on `Long.MAX_VALUE` and 0.5 s changes `Campaign`. Its presses now wait longer, which should only make them less likely to race the next screen. Its `nextDailyDate` moves from MAX/2 to MAX. I should check that the game does not add to that value and overflow, which is probably why someone halved it. `find(String)` uses an unchecked generic cast, so a wrong expected type fails at the call site instead. A misspelt class name surfaces as an `AssertionError`, which keeps the current behaviour.

Other work follows from this. `Campaign`, `Shopping` and `Battle` drop their private prefs, find, press and screen-position helpers and their now-unused imports, and call the `Player` methods instead. Any other caller of the old `Player.saved` has to move to the new accessor, and I still need to search the test tree for those callers.

As for tests, this is test infrastructure, so the existing suites are the check. Opening the shop should still reach screen 7. The campaign route should still go through `StageSelectScreen` to `MainScreen`. Battle setup should still start with gun 0 owned. Swipes should still move the carousels without flinging. Any suite that now fails after the switch to the 0.5 s wait or the new `nextDailyDate` value would point at timing or date handling that deserves a closer look.